After a channel is tagged as a favourite, the next menu sync drops it from the favourite strip, because every existing child is marked unfavourite again. Tagged channels should keep their favourite status across later syncs, and only newly added channels should start as unfavourite.

Right now the sync loop in MenuServiceImpl builds a ContentValues for each child and sets menu_uid to "1" before running the update by _id. That means every existing row has its menu_uid reset to unfavourite. Any tag mark written by updateMenuDB or getFavouriteMenuListByTags stays lost until one of them runs again. The existing comment already names this problem. My fix is to leave menu_uid out of the values used for the update and to set it to "1" only when updateChildFlag comes back 0, which is the insert path for a new child. The insert logic that follows, where a recommended child with a recommend type other than "1" starts out favourite, still applies there.

I'm doing it this way rather than reading the old value and writing it back, because skipping the column avoids an extra query. The test should run a sync, tag Eredivisie, sync again, and check that the favourite list still holds Headlines, Following and Eredivisie.